In chapter and subject screens, tabs that should disappear multiply instead. A page with no content, or one a single-screen view should leave out, gets appended again, so users see duplicate or empty tabs, and every reload adds more. Tabs with nothing to show should go away, and reloads should not change the result.

Right now ChapterPagerAdapter only knows how to append. When data arrives, updateTabs in ChapterFragment and SubjectFragment passes each page to addFragment when its count is zero, or passes a fixed pair for singleScreen 0, 1 or 2. The intent was clearly the opposite: those pages should be dropped. Each successful load appends them again, so the tabs pile up. The callers need a way to take a page out, and each call site that now adds should remove instead. Removal from the list is idempotent, so a reload does no further harm. The comments in both fragments should say removal, too.

Removing from the list is not enough. FragmentStateAdapter keys pages by position by default, so after notifyDataSetChanged the pager could keep showing a removed fragment's view at a shifted index. I will override getItemId to use each fragment's hashCode, and containsItem to match against the current list, so a removed fragment's id vanishes and the pager drops its view. A hash collision between two live fragments is unlikely but possible. A test should check that removing a page reduces getItemCount, that the remaining pages keep their order, that the removed fragment's id is no longer contained, and that removing the same page twice does nothing.